On the add-location screen, the map can finish loading after the user has already left the screen. Its ready callback then still sets up the map and resumes the map view, which restarts location updates that were just removed. That wastes battery and location use. A paused or destroyed screen should leave the map idle, and only a resumed screen should set it up.

Today the onMapReady callback stores the GoogleMap and then always calls setUpMap() and mMapView.onResume(). The callback is asynchronous, so it can arrive after the activity has paused and the teardown code has removed the listeners. Calling setUpMap() at that point probably re-registers location updates, and resuming the view works on a screen that is no longer active. Nothing turns them off again until the next pause.

The smallest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the callback. I still assign googleMap unconditionally so a later resume can use it. I am not adding a flag that onPause sets and onResume clears, because the Lifecycle already carries that state. If the activity is resumed again, the resume path still needs a look to confirm it calls setUpMap when googleMap is already present. A test should deliver onMapReady while the activity is paused and assert that no location updates are requested, then repeat it while resumed and assert that the setup runs.